When trains are dropped during a timetable reload in TimetableEditor, the corresponding-train IDs they held are discarded and never re-examined. Trains linked to a removed train can keep stale correspondence data. Those IDs should be included in the later correspondence refresh so no links are left stale.

In the reload path, each train reference in missingTrains is taken out of trains, linkedTrainData and correspondingIds. The return value of correspondingIds.remove(trainRef) is thrown away. Much later, allCorresIds is created fresh and filled with the corresponding IDs of the affected trains, and that set probably drives the drop-and-reload of correspondences. So the partners of a train that vanished are never in that set, and their entries that point at the removed train probably stay stale.

My fix is to declare allCorresIds before the removal loop and add whatever correspondingIds.remove returns, with a null check because a train may have no entry. The later declaration then has to go, so the code further down adds to the same set. I'd rather keep one set than build a second one and merge them. A test should remove a train that has corresponding trains and check that those partners no longer refer to it after the reload.